The playback controller has nothing a navigation route needs in order to start videos on it. There is no way to start playback, no session to open or close, no live player session to watch, and no attached or enabled state. A route that sends video navigations to the player cannot work until these exist on the controller.

Today PlaybackController only records playState, adPlaying and the current status. The route about to be written, PlayerRoute, together with its test, reaches into the controller for several things. It needs player.session to open and close a playback session. It needs player.navigator to start a descriptor, either directly or through the normal start path, and to detach. It also needs an active PlayerSession whose state events it can wait on. I am adding these as public final fields, PlayerHolder, PlayerNavigator and OpenableSession, built at construction time, so the route and the tests can read them without extra wiring. The navigator takes the controller itself as its owner.

activeSession, attached and enabled are volatile, in keeping with the existing fields, and each gets a plain accessor. enabled defaults to true. canStart accepts a descriptor only while the controller is enabled and the descriptor is non-null, which covers the null case. The tests should check that a start sets navigator.current and the direct flag, and that a transition to a non-video item closes the session and detaches the navigator.